Sharing a product from the service list builds its image list through a ShareContent helper whose name no longer reflects what it does. The sharing helpers are being renamed across the app so each name states its purpose. The product share here has to keep compiling against the clearer API and behave as before.

In share(ProductMeta), the image list comes from the first product image. If there are no product images, it falls back to the first description image, and if neither exists it is null. Either way, it passes a single image string to ShareContent.toImageList. That name is ambiguous next to its siblings toImageInfos and toImageInfoList. The shared helper is being renamed so that a single image id maps to createSingleImageList, and both calls here must follow.

I'll keep the nested ternary and the null fallback exactly as they are and change only the method name. Restructuring the expression is tempting, but it would mix a behaviour-neutral rename with logic edits. Other callers are being updated in step: ArticleGrabDialog and OrderPlacePreviewActivity use createSingleImageList for one image id, and the listeners use toImageInfos or toImageInfoList. I still need to check that nothing else calls toImageList. A test should check that the first product image wins, that the description image is used when there are no product images, and that the list is null when both are missing or empty.